The weight record screen builds its title from the record's date with an old formatting call on `DateFormatUtil.INSTANCE`. That date formatting has been reorganised project-wide. The title should use the current medium-length date style, so the screen matches the other calendar screens and keeps compiling.

When it opens, `WeightRecordActivity` reads the `CalendarModel` extra. It formats `calendar` through `DateFormatUtil.INSTANCE.formatDate` and appends the localized weight label to make the title. The date utility is being reshaped, and its callers across the calendar code are moving to static helpers on `DateFormatUtil.Helper`. Display dates go to `formatDateMedium`. Date-times go to `formatDateTimeMedium`. Dates sent to a server, as in `TaiDongManager`, go to `formatIsoUk`.

This title is shown to the user and holds only a date, so `formatDateMedium` fits. It is the same choice the weight list adapter makes for its midnight start dates, so the screen and its list should show dates the same way. The title bar colour and the status bar colour stay as they are. A check should confirm that the title shows the record's date in the medium style, followed by a space and then the weight string.